The comment list and remove-group-member screens rely on a provider factory that refers to names that do not match the code it uses: a `CommentListState` type and `stable` fields on both activities. It should construct the comment list's adapter and read each activity's actual constant, so the screens build and get working adapters.

Today `CommentListProviderFactory.invoke` returns a new `CommentListState` for variant 0 and a `GroupMemberAdapter2` for anything else. Before constructing, each branch reads a `stable` field: `CommentListActivity.stable` or `RemoveGroupMemberActivity.stable`. The remove-member activity is being written in Kotlin with a companion `const val defaultValue`. It casts `CommentListProviderFactory(1).invoke()` to `GroupMemberAdapter2`. The neighbouring `MemberFilter` is moving to `defaultValue` too. A `stable` field therefore probably no longer resolves. For the comment list, the thing handed out should be the adapter, `CommentListAdapter`, not a state object. The constant to read is `CommentListActivity.DEFAULT_FLAGS`, though I should confirm that name on that activity.

I'll keep the factory's shape: the switch, one fresh instance per call, and the unused reads of the constants. That way callers of `invoke()` keep casting as before. I'll also update the class doc so it names `CommentListAdapter`. A test should check two things. Variant 0 yields a new `CommentListAdapter` on each call. Any other variant, including 1, yields a `GroupMemberAdapter2`.